MainActivity registers a network-change receiver when it is created but never unregisters it. When the activity is destroyed, the receiver leaks and keeps listening for connectivity changes. The activity should release the receiver when it goes away so it no longer leaks.

In onCreate, MainActivity builds a NetworkReceiver and registers it with registerReceiver for CONNECTIVITY_ACTION. The comment there already says it needs a matching unregisterReceiver call in a lifecycle method. No such call exists, so each destroyed instance, on rotation or back navigation, leaves a registered receiver holding the old activity. The fix is to override onDestroy, call unregisterReceiver(networkReceiver), and then call super.onDestroy(). I pair this with onDestroy rather than onPause or onStop because registration happens in onCreate, and the symmetric teardown keeps the receiver live for the whole activity lifetime, which is what the existing design expects.

The comment should now say that onDestroy unregisters the receiver. Since networkReceiver is always assigned before registration in onCreate, there is no null case. A test should destroy the activity and confirm the receiver is no longer registered. Recreating the activity, for example on rotation, should not throw and should not leave duplicate receivers.